The dialog rendering code passes anchors to drawImage and drawString as bare integers such as 36 and 20. Several comments exist only to explain what those numbers mean, and nobody can check an anchor without looking up the Graphics bit values. The code also reads frameCounter through the canvas instance even though it is a class-level counter on MainCanvas. The goal is to make the rendering self-explanatory with named anchor values, correct static access, and the explanatory comments gone, while every portrait, text row and cursor frame keeps its exact current position on screen.

In DialogScene's render method, every drawImage and drawString call passes a magic number as its anchor. The portrait is drawn with 36 in the slide-in, text, wait and choice states. The characters and the animated cursor strip use 20. A comment above the slide-in draw says that 36 means BOTTOM|LEFT. In MIDP, TOP is 16, BOTTOM is 32 and LEFT is 4, so 36 equals BOTTOM|LEFT and 20 equals TOP|LEFT. Replacing the literals with Graphics.BOTTOM | Graphics.LEFT and Graphics.TOP | Graphics.LEFT is therefore purely cosmetic. The bitwise OR of those constants produces the same integers, so nothing moves on screen.

The other thing to clean up is frameCounter. The cursor animation and the typewriter pacing in the MODE_TEXT branch of the update switch both read canvas.frameCounter. The cursor uses the `% 15L` arithmetic and the typewriter uses the `% 4L` check, and the L suffixes show the counter is a long. The field is accessed through an instance, so it is probably a static on MainCanvas. Writing MainCanvas.frameCounter makes that explicit and removes the compiler's static-via-instance warning. I'll confirm it really is declared static before switching, because otherwise the qualified access would not compile. The arithmetic stays as it is, so the cursor still advances every 5 frames over three 19 px frames, and one character still appears every 4 frames.

I'm choosing the Graphics constants over defining local constants such as ANCHOR_BL. The platform already names these flags, and other files use the same idiom, so adding a private alias would just add another name to learn. Once the constant names are in place, the comment saying "Anchor 36 is BOTTOM|LEFT" is redundant. I'll cut it down to the part that still carries information: the portrait's bottom edge sits 74 px above the screen bottom. I'll keep the comments on the row math and the clip-based cursor cropping, because they explain arithmetic that the constant names do not cover.

There are some edge cases to preserve. The slide-in state still draws at slideOffset, while the other states draw at 0. The clip is set to the cursor box and then reset to full screen, and that ordering has to stay. The choice branch with sceneIndex 0 keeps its colour and bar drawing unchanged. The same anchor cleanup is happening alongside in MainCanvas (drawSoftLabels, paint, drawDialogFrame, drawPaused) and in Effects. Those changes are consistent with this one but independent of it. I'll also grep DialogScene for any remaining literal anchors outside these branches.

There is little for a test to assert beyond equivalence. The test should check that Graphics.BOTTOM | Graphics.LEFT == 36 and Graphics.TOP | Graphics.LEFT == 20, so that an accidental swap such as using RIGHT would be caught. A rendering check on a mocked Graphics could record the anchor argument of each portrait and text draw in every mode. It could also confirm that the cursor y offset for frameCounter 12 is screenHeight - 23 - 38.